The status text under the satellite count does not show the GPS accuracy as a distance. The accuracy value is passed to a string-resource lookup instead of being formatted, so the readout is wrong. The VPS notification logic also needs to use the drone-state queries and the VPS-confirmation call that the rest of the HUD code is moving to. The wanted result is a correct accuracy readout and an unchanged VPS warning flow.

In `DroneStatusBase`, `satsText` appends `Util.getStringRes(gpsInfo.getAccuracy())` after the Δ symbol. That passes a measured accuracy into a resource lookup, so the text is at best meaningless. I will format it with `Util.formatDistance` instead. That probably also makes it follow the imperial setting, since this refresh already calls `updateUnits` on every pass so unit changes apply without a restart. I still need to check that `formatDistance` accepts the accuracy's type and that its output fits the two-line sats label.

The VPS branch runs only when the position is fresh. It warns when VPS is neither tracking nor holding; otherwise it calls `acknowledgeVps()`. Related files are moving to new names for listener registration, speed-mode flags and settings callbacks. So here I switch the checks to `isVpsActive()` and `isHovering()`, and replace the acknowledgement with `setVpsTrusted(true)`, keeping the comment in line with what the call now means. I need to confirm that these two checks together cover the same states as tracking or holding, or the init and issue warnings will fire at different times. A test should pin down the formatted accuracy string in both unit modes, and that `vpsIssue` is set only when VPS is inactive, the drone is not hovering, and home is not the origin.